The linker script analyzer misbehaves in two ways. When the script content cannot be read, analysis carries on with nothing to work on, and stale results from an earlier run may remain. The section parser also drops roughly every other section. Unreadable scripts should clear previous results, and every section should be reported with its memory region.

Right after `getLinkerScriptContent(linkerScriptBytesContent)`, the analysis goes straight into comparing against the cached `core`, `linkerScript` and `linkerScriptContent`. If the content comes back null, that comparison and the parsing after it probably fail, and the old cached analysis stays in place. My fix is to check for null at that point, call `resetLinkScriptAnalaysisData()` so no stale data survives, and return early.

The sections loop joins `sectionsContent` with spaces and splits on ":". Each chunk between two colons holds the previous section's "> REGION" and the next section's name, so the chunks overlap. Stepping `i` by 2 pairs chunk 0 with 1, then 2 with 3, which skips every other boundary. I will step by one and stop at `length - 1` so `i + 1` always stays in bounds. I still need to check that the code extracting the name from `_sectionsContent[i]` copes with a chunk that also carries the previous region. A test should run a script with three or more sections and check each one's name and region. It should also pass null content and check that earlier results are cleared.